MainActivity carries dead weight that makes it harder to read and maintain. Its constructor builds two lists that are never stored or used. The code that opens the app-settings screen goes through a throwaway local Context variable and a local variable that only repeats the settings request code. Two imports are left unused as a result. I want this clutter gone so the activity is easier to follow and triggers no unused-code warnings. Permission prompts, the settings screen and its request code must behave exactly as they do today.

At the moment MainActivity has an explicit no-argument constructor whose whole body is two `new ArrayList<>()` expressions. The results are not assigned to anything, so the constructor does nothing useful. Android creates activities through their default constructor anyway, so I can delete the explicit one and let the compiler supply it. Once it is gone, the `java.util.ArrayList` import has no users. `java.util.List` stays because it is still imported, probably for the permission callbacks.

In the branch that sends the user to app settings, the code assigns `this` to a local `Context context` only to pass it to the Intent constructor. I'll pass `this` directly, which makes the `android.content.Context` import unused. In the Fragment branch, `settingsRequestCode` is a local set to 16061. It is used once, and the Activity branch next to it already passes 16061 literally, so I'll inline it there too. I thought about pulling 16061 into a named constant shared by the builder and both `startActivityForResult` calls. I'm keeping this pass to pure removal, though, because that would add a new member.

Behaviour must not change. The intent still targets `AppSettingsDialogHolderActivity` with the `extra_app_settings` extra. The request code is still 16061 in both branches. The IllegalStateException for a detached fragment host is still thrown. A parallel cleanup in SaveActivity drops a discarded `item.getItemId()` call. There is not much to unit test here. A reasonable check is that the activity still compiles and launches, and that a permanently denied permission still opens the settings screen with request code 16061.